The prepaid phone recharge screen has fallen out of step with the classes it depends on. The recharge item model and the bottom action sheet widget now use different names for the same data and setup calls, so this screen no longer builds against them. The screen should work exactly as before. The amount picker still offers the six face values, the item's location and face value still show, and the discount and out-of-stock labels still behave the same. Submitting a charge must still send the selected item's identifier. The phone check also needs to be reachable from helper classes in the same package.

The activity reads a `PhoneRechargeItem` in two places. `refreshPriceView` fills `locationText` and `faceValueText` from the item and compares the face value against `Double.parseDouble(getPrice())` to decide whether `cheapText` shows. The pay path builds a `PhoneChargeRequest` from the typed number and the item's identifier. The amount picker configures an action sheet with six labelled items, cancel-on-outside-touch and this activity as listener. All of these go through accessor and setter names the supporting classes no longer offer. The same renaming is going through the rest of the project, including the account dialogs and the about screen's views, so this is one piece of a wider rename.

I keep the logic and only rename the calls. The identifier becomes `getProductId`, the location becomes `getAttribution`, and the face value becomes `getListPrice`, both in the label and in the discount comparison. The action sheet takes its six entries through `setOtherButtons`, its dismiss behaviour through `setCancelable`, and its listener through `setListener`. I am not adding adapters or keeping the old names as aliases, because the callers across the project are all moving together and two sets of names would only add confusion.

Some points still need a check. `setCancelable(true)` has to mean dismiss on an outside touch, as the old call did, and not just back-button cancel. I need to confirm this in the widget. The comment requires the item order 0–5 to match the face value arrays in `onItemClick` and `refreshPriceView`, so the labels keep their order. `getListPrice` has to stay numeric, or the `>` comparison and the "元" suffix change meaning. An empty price must still short-circuit before `parseDouble` and show "暂时缺货". I am also dropping `private` from `validatePhone`, probably so that a listener or watcher class in the same package can call it, much like `FeedBackTextWatcher` reaches into its activity. Any such caller should be checked to make sure it passes the right `isShowTip` flag.

A test should select an item with a known list price, price and attribution and check four things. The location and "N元" labels should be filled correctly. `cheapText` should show only when the list price is strictly above the price. An empty price should show the out-of-stock text with the grey button. The charge request should carry the product id. A second check should cover `validatePhone` with an 11-digit number starting with 1 and with a number that has separators.